The model element classes no longer compile against the current model API. The methods they call on PropertyValue, TypeRef and ModelNode2 are gone. They read a stored property's presence and text, the id of a type reference, and an element's type name. The flow-rate validity check and the type and type_string change reporting are affected. I want these classes to build again with their behaviour unchanged: same accepted flow-rate types, same 'u' entries, same lookup by id and then by name. Other model classes are updated the same way.

Right now the flow-rate setter in ObjectNodeBase checks newModelNode2.getTypeId() against "SysMLFlowRateContinuous" and "SysMLFlowRateDiscrete". The change-reporting code tests a PropertyValue with hasValue() and then reads it with getString() or getTypeRef(). It resolves the stored element through ref.getId(). The accessor API has moved. The type name is now getTypeName(). Presence is a null check on getValue(). The text comes from stringValue() and the reference from getReference(). The id is getElementId(). The sibling classes AbstractDataStoreNode, WorkItemElement and PropertyElement3 are being moved to the same names, so I follow them rather than add adapter shims.

The one risk in meaning is the presence check. I am assuming "getValue() != null" covers the same cases as the old hasValue(), though I have not confirmed it. If hasValue() also rejected empty values, an empty stored string would now give an update entry where it gave none before. That needs a look. Also, the flow-rate check used to compare a type id and now compares a type name. So the two SysML strings must really be type names, or the check will start rejecting valid flow rates.

Tests should cover three things. Setting a continuous or discrete flow rate is accepted, and another element type is dropped. A stored "Real" type_string with a null current name gives a 'u' entry whose new value is null and old value is "Real". A stored type reference is found by element id first and by name only when the id lookup fails. Other callers of the old accessors elsewhere still need to be found and moved the same way.